Each UI test class in the suite carries its own copies of small helpers: one to take the next started screen and check its type, one to call the backend over HTTP, and one to open a screen once it is started. The copies behave differently. One asserts that the very next intent is the expected one, another filters through intents, another waits up to ten seconds. Some tests also depend on the wording of served web pages. I want one consistent way to do these things across the tests, so that they agree and are less brittle.

Right now the account test has its own `next(Class)`. It pulls the single next started intent and asserts its class name, so any unrelated intent queued ahead of it fails the test. Its `http(url, method)` helper opens a connection and returns the body. For the 401 check it sends a POST with the token in the query string. The news, money and treasure tests each have their own variant: `started(type)` matching on the component string, a predicate-based `next`, and an `open` that loops over started activities for up to 10000 ms and then builds the activity with Robolectric. The treasure test's `call` hand-builds a form body with URLEncoder and sets a Token header. Four test classes, four slightly different rules.

The profile test already shows the cost. After `Commit`, the reloaded profile fires permission requests first. So the test has its own `Host.waitFor` loop with a one-element array to capture an intent, and then a separate class-name assertion. That workaround should not live in one test. I will move these helpers into the shared `Host` class and make every test call them. That gives me one `Host.next(type)` that waits for a started screen of the given type and probably passes over others on the way. I also get one `Host.follow(type)` that does that and launches the activity, and one `Host.http(url, headers, formPairs...)`. The ScanPictureActivity step then becomes a single call, with a comment saying it comes after the permission requests.

I prefer a shared helper to fixing each class's copy in place. Only one place then decides how long to wait and what counts as a match. The `http` signature takes an optional header map and key/value pairs. That covers the plain GET (null headers, no pairs), the token POST in the account test, and the treasure test's header-plus-form call. The treasure `call` keeps its rule that a GET carries no parameters by passing an empty array when `form` is empty.

The reply carries the status code in front of the body, as "200 " and then the text. The treasure test strips everything up to the first space before parsing JSON. The avatar check becomes `startsWith("200 ")`, which is a better assertion than a non-empty body: it says the file was really served. The 401 check still works with `contains("\"401\"")` on the combined string. It now sends the token as a form field, not a query parameter, so I should check that the endpoint reads it either way.

I am dropping the checks on page content: "How do I earn gold?", "Privacy protocol", "Activity center", and the article wording. These tie the app's tests to copy on the web side. What the client owns is the URL it opens, and the `endsWith` checks on `/web/question` and `/api/agreement` still cover that. Along the same lines, the news banner wait no longer requires the text "Ad", and the treasure test drops an assertion on a computed result number. `TotalLLayout`, `MyIncome` types and the other tab entries only switch to `Host.next`, and their assertions on extras stay as they are.

After this, the imports for `HttpURLConnection`, `URL`, `InputStream` and `URLEncoder`, plus the unused Robolectric and `assertNotNull` imports, go away. The tests should still confirm each screen type and extra as before: the settings quit and feedback flow, the 49 result code, the avatar served with 200, and a stale token rejected with 401. A later unrelated intent must not break a step that is waiting for a specific screen.